The read-progress circle can crash when tapped before any task is bound to it. When a different task is bound to a view that already finished a cycle, it also carries over the old "completed" state. Taps on an unbound view should do nothing, and binding should start from a clean state.

The click listener in ReadProgressView checks `!task.isAuto() && readCompleted` before calling `TaskManager.getInstance().startTask`. If the view is clicked before a task has been bound, `task` is still null and the call to `isAuto()` throws. The binding method sets `durationMs` from `task.interval * 1000` and sets `taskBound`, but it never resets `readCompleted`. A view that is reused, probably in a list, and rebound to a new task can keep `readCompleted` true from the previous one. A tap could then start the new manual task before its circle has filled.

I'll put a null check on `task` first in the click condition. I'll also reset `readCompleted` to false in the bind method, before the branch that starts a manual task with got status at full. That task still reaches the completed state on its first tick. Tests should cover a click with no bound task, which must neither crash nor start a task, and rebinding after completion, which must not allow an early start.